The composable lambdas decide whether to run or skip a group through a composer check that is reached under three names (`Q`, `shouldCompose`, `shouldExecute`). The bit-0 flag and the "low bits differ" condition are passed in an order that probably no longer matches the method. Every call site should use `shouldExecute` with one consistent argument order, so that composition and skipping behave correctly and the code compiles.

In `HeadlinesContent`, both branches call `shouldExecute(v & 1, (v & 3) != 2 ? true : false)`. That is the int bit first and the boolean second. When it returns false the group is skipped through `skipToGroupEnd`. Other lambdas make the same check through `Q`, `shouldCompose` or `shouldExecute`, with the same order. The composer's entry point is probably now a single `shouldExecute` that takes the boolean first and the bit second. If so, every existing call either fails to resolve or fails to type-check. I keep the two expressions exactly as they are: bit 0 of the changed mask, and the masked comparison against 2, which uses mask 3 here and mask 17 against 16 in `OfflineSubtitleBar`. I only swap their positions. Rewriting the conditions is not part of this work. The existing comment in this file names both inputs without giving an order, so it can stay.

The same swap applies to `DialogHostContent`, `ConfirmDialogContent`, `OfflineDialogContent`, `OfflineSubtitleBar`, `UserSearchLambda` and `FriendScreenLambda`, and the rename applies to all of these except `UserSearchLambda` and `FriendScreenLambda`, which already call `shouldExecute`. Probably more call sites exist, and they need a search too. A test should pin down that a changed value of 2 skips the group and that 0, 1 or 3 compose it.